In KingBaseActivityStore's activity queries, a caller-supplied filter that contains OR clauses combines wrongly with the conditions appended after it, such as the authorization restriction. Records outside the intended scope can then come back. The filter should be applied as one complete condition so that the extra restrictions hold for every row.

In two query-building spots in KingBaseActivityStore, the code checks that `filter` is non-empty. It then appends "WHERE " plus the raw filter text to `whereFilter`, and after that, when `isAuthorized` is set, it appends further conditions. I expect those are joined with AND. SQL gives AND higher precedence than OR, so a filter like "a = 1 OR b = 2" followed by an authorization AND clause parses as "a = 1 OR (b = 2 AND ...)". The restriction then binds only to the last OR branch. The raw append also leaves no space after the filter, so what follows probably depends on its own leading space.

The simplest fix is to wrap the filter in parentheses and add a trailing space, in both places. Parsing or rewriting the caller's expression is not needed, because grouping keeps its meaning as one unit. Filters without OR behave the same as before. I should check whether other methods in this class, or sibling stores, build their WHERE clauses the same way. A test should pass an OR filter with authorization on and check that out-of-scope rows are excluded.